When a choice scene's primary layer is a scrolling list, the scene fails during bounds changes. The slot it centres its overlay on has no bounds at that point, so the overlay positioning falls over. Layout should carry on without crashing in this case.

Right now `onBoundsChanged` in `ChoiceScene` takes the alt item of the primary layer set as the slot. It reads `getBoundsNode()` and sets the content node's translation to that box's centre X and Y. The slot gets its bounds from its parent. When the primary layer scrolls, the parent is a list that sizes itself from its children, so it probably gives the slot no bounds at all. In that case `getBoundsNode()` returns null, and calling `getCenterX()` on it throws.

The smallest fix is to return early when the slot's bounds are null and leave the translation as it is. I would rather not make up a fallback centre, such as the scene's own box. The overlay is meant to sit over the slot, and when the slot has no bounds there is no correct place to put it. I still need to check whether a later bounds pass positions the overlay once the slot has real bounds. A test should build a choice scene with a scrolling primary layer and confirm that changing its bounds does not throw. A second test should confirm that with a non-scrolling layer the overlay is still centred on the slot.